Other parts of the app need a plain, readable way to drive playback: skip forward or back, turn shuffle on or off, start a list at a given position, and reach the player. The controller's existing method names make those calls awkward to write and read, so callers need clear entry points.

PlayerController already does the work internally. skipNext and skipPrevious move through the queue. shuffleKeepingCurrent shuffles while keeping the current track, and sortQueue puts the order back. setQueue(position, results) loads a list, and createPlayer hands back an ExoPlayer. What is missing is a set of names that callers in other screens can use directly. I'll add thin public wrappers named playNext, playPrevious, enableShuffle, disableShuffle, play(position, list) and getPlayer that only delegate. Rewriting the underlying methods would put existing internal callers at risk, so I'd rather keep them as they are.

I also need a speedEnabled field on the controller, which is probably read by code elsewhere. One point needs a look: getPlayer delegates to createPlayer. I should check that createPlayer reuses an existing player and doesn't build a new one on every call. A test should pin down that each wrapper has the same effect as the method it calls.